The institution screen (MechanismActivity) doesn't build against the project's current packages. It imports PageConstants, the event-subscription annotation and the IM connection listener from package paths the rest of the app no longer uses. It needs to compile again. It also needs to keep receiving MechanismEvent posts and IM connection callbacks through the same event bus and MobileIMSDK client that MainActivity, ChatActivity and CommunityFragment now use.

Right now MechanismActivity pulls PageConstants from a bare config package and the Subscribe annotation from eventbus.annotation. It implements ImEventListener and, in onResume, registers itself with ImConnectionManager.getInstance().addListener(this). The sibling screens have already moved. PageConstants now lives in app.config, the event bus is app.core.EventBus, and IM callbacks go straight through MobileIMSDK's ClientCoreSDK and its event interfaces. MainActivity already implements ChatBaseEvent and writes onLinkClose and onLoginResponse codes into PageConstants.connectStatus. This activity's class comment says it keeps the latest status code there too, so it should follow the same path.

So I'll point the imports at app.config.PageConstants and app.core.EventBus, and use the nested EventBus.Subscribe annotation on onEvent, matching CommunityFragment. I'll swap ImEventListener for ChatBaseEvent and register with ClientCoreSDK.getInstance().setChatBaseEvent(this). That call is a setter, not an add, so it probably holds one handler. Whichever screen registers last, this one or MainActivity, then owns the callbacks, and that is worth keeping in mind. The onLinkClose and onLoginResponse overrides further down still need a look to make sure their signatures match ChatBaseEvent. I should also check whether this screen ever clears itself as the handler. A useful check is that after resume, a simulated login or link-close callback updates PageConstants.connectStatus, and that a posted MechanismEvent still reaches onEvent.